In TuiSongSettingActivity, the loop that reads each platform's takeout switch (Baidu, Ele.me, Meituan) keeps the takeout type in a local named `tt`. The name says nothing, which makes the three near-identical checks harder to read and review. The variable should get a descriptive name, and behaviour must not change at all.

The loop walks `waiMaiOpenCloseModel.getContent()`. For each `ContentBean` it stores `getTakeOutType()` in `tt`. It then runs three separate null-guarded blocks that compare `tt` against `takeOutType_baidu_type`, `takeOutType_elema_type` and `takeOutType_meituan_type`. Each block reads `getTakeOutSwitch()` and acts when the switch equals "0". The name `tt` is the only problem here. A reader has to go back to the assignment to learn that it holds the takeout type.

I'm renaming it to `takeOutType`, which matches the getter and the prefix of the three constants. This is purely a naming fix. I'm leaving the repeated null checks and the separate `if` blocks as they are, because folding them into an else-if chain or a switch would be a structural change. That belongs in its own review. The new name has to stay local to the loop body and must not clash with any field or with the `takeOutType_*` constants. Since those constants carry a suffix, it doesn't. Every use inside the loop has to change along with the declaration, or the code won't compile. Behaviour stays the same, so the check that matters is that the build still compiles. Any existing test of the switch parsing should still pass unchanged.